Across the UI tests, a pause to let the main looper catch up is written as `AppRun.waitFor(1) { false }`. This reads like a failing wait rather than a deliberate settle, and it hides why the pause exists (click debounce, queued posts). The tests should say plainly that they are letting the app settle.

Right now, whenever a test needs time to pass, for a debounced click guard or a posted runnable, it calls `waitFor` with a one-second budget and a condition that can never be true. That advances the clock the full second and throws the result away. It works, but it misuses a polling helper. A reader has to work out that the `false` is deliberate. Comments such as "the rows ignore a second tap within half a second" are there to explain the idiom.

I want a named `AppRun.settle()` that performs the same one-second advance. Every call site then switches to it: `FindDeviceTest` here, plus the shared helpers in `LoginRun`, `SettingRun` and `MineRun`, and the other test classes. `settle()` should keep at least the current elapsed time, so the 500 ms click guards still pass. Without that, debounced clicks would silently drop. The existing tests that depend on those clicks (starting the next activity, showing the dialogs) are what pin this down.